The cropped luminance source class in app.callbacks does not compile. It extends LuminanceSource without importing it, and it reads this.width and this.height, which it never declares. As a result, the barcode scanning pieces being brought into the package, such as the camera configuration and the viewfinder, cannot build. The class should compile against the ZXing base class and keep its current cropping and rendering behaviour.

Right now the class names LuminanceSource as its parent but has no import for it, so it fails to resolve from package app.callbacks. The base class in com.google.zxing keeps the crop dimensions private and exposes them through getWidth() and getHeight(). That means the this.width and this.height reads in getRow, getMatrix and renderCroppedGreyscaleBitmap have no field to refer to. The fix is to import com.google.zxing.LuminanceSource and read the size through those accessors. I could add my own width and height fields in the subclass instead, but that duplicates state the superclass already holds, and the two copies could drift apart. The fields the class does own, such as dataWidth, dataHeight, left, top and yuvData, stay as they are.

Behaviour should not change. getRow still rejects y < 0 or y >= getHeight(). getMatrix still returns yuvData directly when the crop matches dataWidth and dataHeight. The constructor probably needs a look to confirm it passes the crop size to super. A test should check that row bounds are enforced, that a full-frame crop returns the same array, and that the rendered bitmap has the crop's dimensions.